The account screen still goes through opaque single-letter reactive wrappers to post its validity text to the main thread. It also extends a base activity that the rest of the app is moving away from. I want it on the standard RxJava API and the shared base activity, matching the other screens, so the code can be read and maintained.

Today AccountActivity extends the older BaseActivity and supplies its title through getTitleId. After picking a text resource it wraps time with e_2.c and moves to the main thread via d(f.a.l.a.a_2.a()). It then calls f(...) with ValidTextConsumer and three default handler arguments, which are unclear. The intent is plain: emit one value on the main thread and hand it to the consumer. Observable.just plus observeOn with AndroidSchedulers.mainThread says exactly that. A single-consumer subscribe drops the opaque defaults. The sibling screens (AppsManagerActivity, TestConnectionFragment, WhatsIPFragment) are already moving to the same io.reactivex calls, so this keeps them consistent.

Switching the base class to app.vpn.client.core.ui.BaseActivity means overriding its title hook, which probably is getTitleResId. I still need to check the other overrides in this class against the new base. ValidTextConsumer must implement io.reactivex's Consumer for the new subscribe to compile, and that needs a look. A test should check that the chosen text resource still reaches the view on the main thread.